The region circle's video list can only show the feed of every region, newest first. A region's own page needs the same two-column list limited to that region: newest first or most played first, and a second view of the region's videos that are still waiting for review. The page also has to know how many videos each list holds so it can show the count. A tap must play from the list it was made in, not the global feed. The existing circle tab should behave exactly as it does now.

Right now `RegionCircleListFragment` is hard-wired to the global feed. It always loads with `loader.load(page, 0)`. It builds its `CircleListAdapter` with `CircleDataManager.Source.ALL` and reads and writes the page counter under `ALL`. Nothing can be passed in to narrow it, so a region page can't reuse it. The page counter has a quirk too: `setPage(page + 1, ...)` runs only in the load-more branch. After a first load or a pull to refresh, the next load-more probably reads whatever counter was left from before rather than page 2.

The other pieces are getting ready for this. `CircleVideoApi.getVideos` takes an optional `regionId` and `status`. `CircleListLoader` gets a `load(page, type, regionId, examine)` overload that sends status 0 for review. The old two-argument form forwards with null and false. `CircleDataManager.Source` gains `EXAMINE`, with `TAB` described as a region page's videos. So the fragment only has to carry a region, a type and which list it shows.

I'd rather extend this fragment than write a separate region fragment, because the refresh, paging, empty view and distance lookup are the same. A static `forRegion(regionId, type, examine, callback)` puts the values into the arguments bundle. `initArguments` reads them back and picks `Source.TAB` or `Source.EXAMINE`. Passing a boolean rather than a raw `Source` keeps callers from opening a region list under `SEARCH` or `SCROLL`. With no arguments, `source` stays `ALL`, `type` stays 0 and `regionId` stays null. The null `regionId` should be dropped from the query, so the circle tab sends the same request as before. The adapter receives `source`, so a tap plays from the list the user is in, since the player is started with the source's ordinal. One private `load(page)` replaces the three call sites, so refresh, first load and load-more can't drift apart.

The count goes through a `PageCallback` whose `onCountLoaded(total)` fires when page 1 arrives. That covers the first load and every refresh, and load-more pages don't repeat it. The callback is a plain field, not part of the bundle. After the fragment is recreated it will be null, so the call is guarded. The count then simply isn't reported, which the hosting page probably has to tolerate or re-wire. I'm also moving the `setPage(page + 1, source)` update out of the load-more branch so every non-empty page advances the counter. A refresh then leaves the next page at 2, and each source keeps its own counter. An empty page still leaves the counter alone, and `setEnableLoadMore` already stops paging once the adapter holds `total` items.

Outside this file, the region page has to create these fragments for its tabs and pass a callback. I still need to check that. I should also confirm that `CircleListAdapter` and the player handle the new `EXAMINE` ordinal. If the player maps ordinals to lists, the new one must be added there.

Tests should pin down several things. A region fragment requests with the given `regionId` and `type` and no status. The examine variant sends status 0. The circle tab still requests without `regionId` or status. The count callback fires once with the total after the first load and again after a refresh, but not on load-more. Loading more after a refresh asks for page 2 of the right source. Tapping an item in the review list starts the player with the `EXAMINE` source.